The insurance-choice dialog's binding class no longer matches its view fields. The dialog's views now go by insuranceList, infoText and summaryText, but the binding still refers to rcvList, tvInfo and tvInsurance. The binding should refer to the current names so that it builds again and the dialog still shows its title, content text and insurance list as before. The list adapter should also be set through the same RecyclerView adapter helper the other list bindings in the app are moving to. This keeps every list bound through one helper.

Right now the constructor clears the binding tags on mboundView0, rcvList, tvInfo and tvInsurance. executeBindings then writes to those same fields. On a full rebind (flag 0x40) it sets a span count of 4 and turns the view divider off on rcvList through DividerBindingAdapter. Under 0x74 it sets the list adapter from viewModelItemBindingGetValue and viewModelItems. viewModelContentGetValue goes into tvInfo under 0x51, and viewModelTitleGetValue goes into tvInsurance under 0x52. Last, it runs executeBindingsOn(checkableBinding) on every pass.

The views behind these fields have been renamed on the DialogChooseInsuranceBinding side. The list is now insuranceList, the content text is infoText, and the title text is summaryText. Every reference here to the old names breaks. The adapter call goes through BindingCollectionAdapters.setAdapter. Other bindings, such as the refund item list, are switching to BindingRecyclerViewAdapters.setAdapter with the same seven arguments, so I'll do the same here. That is probably the helper that handles RecyclerView in the version of the library the project now uses.

I'll point every use at the new names rather than add aliases or keep the old fields. Keeping two names for the same view would only let the binding and its base class drift apart again. The static block's comment also names rcvList for slot 3, so I'll update it to describe the insurance list. The mapping itself stays as it is: six slots, and the include of item_checkable_yellow at index 4 on the root. The dirty-flag masks, the arguments and the order of the calls all stay the same. Only the target fields and the adapter class change. The nulls passed for the adapter, item-id, view-holder and diff-config slots stay. Either value from the view model may still be null when no view model is set, and the new helper must accept that the same way.

The DialogChooseInsuranceBinding base class and the dialog's layout ids need a look to confirm the three new names match exactly. Any fragment or activity code that reaches rcvList, tvInfo or tvInsurance directly through the binding has to move as well. For tests, I want to pin down three things. The title lands in summaryText and the content in infoText. The list gets a span count of 4 with no divider. The insurance list fills with the view model's items and refreshes when the items or the item binding change.